Our view-binding code finds required child views through an oddly named helper, `e_2.m`, which sits inside the Glide package. This ties UI code in the player screen, adapters and dialogs to an image-loading library for something unrelated to images, and the name says nothing about what it does. I want these lookups to use the standard AndroidX view-binding way of finding a child by id. Behaviour must not change: a missing view still makes the code fail and name that view.

In `PlayerFragment.onViewCreated`, each required child is fetched with `e_2.m(id, view)` and cast: the arrow-down `ImageView`, the album-cover `FragmentContainerView`, the root `ConstraintLayout` and the `progressSlider` `TextView`. Before each lookup `missingId` is set, so the first missing view can be reported. The helper's argument order is (id, view), which is the reverse of what AndroidX `ViewBindings.findChildViewById(view, id)` takes. That is the library call generated bindings use. It returns null when the child is missing, so the nested null checks and the `missingId` tracking keep working unchanged. I am choosing it over keeping the helper or calling `view.findViewById` directly because it matches what the rest of the binding code expects. It also removes the Glide import from this file. In each file I must swap the argument order with care, or an id ends up passed as the view.

The same pattern appears in `RecentSongsAdapter`, `PresetAdapter`, `PlaylistDialogHandler` and `DeleteSongsDialog`. I am converting all of them. In Kotlin, the `DeleteSongsDialog` calls keep their explicit type argument. Other files also reference the helper, and I still need to go through them. I also need to check whether `e_2.m` has other callers before anyone removes it. The viewbinding artifact has to be on the classpath, and it probably is already. A test should inflate each layout and check that the bindings hold the right views. It should also check that a layout missing a view still produces an error that names that view's id.